The progress dialog sometimes fails to appear, or an old one stays on screen, after the user switches activities. When the context changes, the previous dialog is left showing. Its replacement may then never be shown because the show counter says one is already visible. Switching screens should reliably hide the old dialog and show a working one.

Right now, initProgressDialog builds a new Dialog whenever currentContext differs from the context passed in. The old dialog reference is just overwritten, so if it was still showing it is never dismissed and stays attached to the previous activity's window. The show paths then call dialog.show() only when increaseSemaphore() returns true, which is probably when the counter moves off zero. If callers already hold the counter above zero from the earlier context, the freshly created dialog is never shown at all.

I'll dismiss the old dialog before replacing it when it is still showing. I'll wrap that in a try/catch that logs through Log.e, because dismissing can throw if its activity is already gone. In both show paths I'll also show when !dialog.isShowing(), even if the semaphore did not just rise. I'm keeping the counter rather than resetting it, so the hide() calls that callers still owe stay balanced.

A test should cover this case: call show on activity A, then show on activity B without a hide in between. It should check that A's dialog is dismissed, B's dialog is showing, and the counter reaches zero only after both hides.